The alternative-exercise thumbnail binding exposes its video indicator only as a plain View. Code that shows an exercise's thumbnail in the alternatives list therefore cannot use the indicator's own branded-icon behaviour without a cast. The binding should give the video indicator as the CircleIconBranding custom view that the layout uses. That way callers get the real type directly, in line with how the item binding now exposes its thumbnail as AlternativeExerciseThumbnail.

Today AlternativeExerciseThumbnailBinding declares videoIndicator as a View, takes it as a View in its private constructor, and looks it up in bind as a View via ViewBindings.findChildViewById on R.id.video_indicator. The layout probably uses CircleIconBranding for that id, so the type is just too loose. The AlternativeExerciseThumbnail custom view, which ItemAlternativeExerciseBinding now types alternativeThumbnail as, will likely want to call methods of CircleIconBranding on it. A cast at each call site would work, but narrowing the field keeps the binding as the single place that states the view type. findChildViewById is generic, so only the declared local type needs to change.

I import com.calbezo.library.custom.CircleIconBranding and change the field, the constructor parameter and the local in bind. The null check and the missingId break stay as they are. Other fields, such as thumnailProgressbar and thumbnailContainer, stay plain Views. If the layout ever puts a different view class under video_indicator, the generic lookup will fail with a ClassCastException at bind time instead of at the caller, so I still need to confirm the XML uses CircleIconBranding. A test that inflates the layout and binds it should check that videoIndicator is non-null and is a CircleIconBranding.